The network callback interface is written against single-letter types (n.b, n.d_2, n.r) that say nothing about what they are. Some callers handle a successful response under the name onSuccess and others under onResponse. The interface should read in plain Retrofit terms (Call, Callback, Response), and both names should work.

Today CodedCallback extends d_2 and adds only onResponseWithCode, which takes b and r types whose roles are unclear. Its doc comment says the adapter passes response.b(), which tells a reader nothing. Callers are moving to Call, Callback and Response, enqueue, isCanceled, raw() and getView(). The callers also disagree on the success hook: InstallDataSender overrides onSuccess, while PasswordRecoveryFragmentPresenter overrides Callback's onResponse. I want both to compile and both to be reached when ExecutorCallAdapterFactory delivers a result.

Making one hook abstract would force every implementer to change. Instead, I make both default methods that delegate to each other, so whichever one is overridden runs. The risk is that an implementer overriding neither would recurse until the stack overflows. I need to review every anonymous CodedCallback for this.

Tests should check two things. A success reaches an onSuccess-only implementer and also an onResponse-only one. Converted error bodies still arrive at onResponseWithCode with the original response's code().